The Speaker screen's code is hard to read. Several locals and parameters have names that say nothing about what they hold. There is `i2` for the intent that opens the login page, `sv2` for the speaker shown in the "more" dialog, `apiUrlWoutQues` for the request URL, and `loginResponse` for the parsed speaker-list response. Some values are also computed or assigned and then never used: a throwaway model object, a version name, and a position read back from an activity result. Please tidy this up so the code says what it means. The screen must behave exactly as it does today.

This is a readability pass over the Speaker activity, and behaviour must not change. The login-link handler builds an `Intent` called `i2`. It sets the new-task flag and pins the package to `com.android.chrome`. If `startActivity` throws, it clears the package and tries again without it. `showMore` takes a `SpeakerAndVisitorModel` named `sv2` and uses it to fill the dialog's picture, name, designation, summary, location and LinkedIn link. `getData` takes `apiUrlWoutQues`. It parses the body into a `JSONObject` named `loginResponse` only to check whether the status code equals "0", so that name is simply wrong for this screen.

The renames are low risk. `i2` becomes `intent` inside that click handler. I still need to check whether an outer field or parameter called `intent` is in scope there. If one is, the local would shadow it without complaint, and that is worth a look before I commit to the name. `sv2` becomes `speaker`. The anonymous `OnClickListener` for LinkedIn captures this parameter. Since the code compiles today with `sv2` captured, the parameter is already final or effectively final, and renaming it keeps that true. `apiUrlWoutQues` becomes `apiUrl`, and `loginResponse` becomes `jsonResponse`. All of these names are local to their methods, so no callers outside need to change.

Then the dead code. In `getData` a `ResourceModelSpeaker` is created with `new` and immediately replaced by `gson.fromJson`. I can fold those into one declaration. The only thing lost is an unused constructor call, unless that constructor has side effects, which seems unlikely for a model class but I should check. In `getHeaders`, `versionName` is assigned from `AppController.getInstance().getPackageVersion("abc")` and never read. I could delete the whole statement. That would mean assuming `getPackageVersion` has no side effects, and I haven't checked. So the conservative choice is to keep the call and drop only the assignment. The header map stays the same either way: it still puts `User-Agent` with `header`.

In `onActivityResult`, under `resultCode == 5557`, a `position` int is read from `data.getExtras()` and never used. Removing it is safe. `data.getExtras()` is still dereferenced on the next line for `request_sent`, so any null-data behaviour on that path is unchanged. I'm not fixing that here, because this pass is only about clarity.

I considered broader refactors, such as pulling the Chrome-with-fallback logic into a helper or tightening the catch from `Exception`. The request is limited to naming and unused values, though, and those changes would touch behaviour or structure, so I'm leaving them. The comment about status "0" leaving the list untouched still describes the code, so it stays.

There is no new logic to test, and the goal is that existing behaviour holds. A manual or instrumentation check should cover four things. The login link opens in Chrome when it is installed and falls back to any browser when it isn't. The "more" dialog still shows the speaker's fields and the LinkedIn button only when a URL exists. Speaker loading still stops on status "0" and otherwise fills the list. Returning with result 5557 still reads `request_sent` and, when it is true, sets the result. A clean compile with no new shadowing warnings is the main signal that the renames are sound.